The row-to-field conversion helpers use inconsistent names across the data loaders: toId, toText, toLong, toDecimal, toDate and others. That makes intent unclear. We want one consistent naming scheme for converting query rows that every loader uses. The stock location base data loader must follow it too.

Today BaseDataLoader builds a BaseData from each result row. It reads the FID through DataConverter.toId and the number and name through DataConverter.toText, then caches each record in StockLocValCache and matches it against key. The same pattern appears twice in this class. The project is moving DataConverter to a consistent as-type naming: asInt, asString, asLong and asDouble, with formatDate for dates. The other loaders are switching over alongside this one. So this class needs its calls updated in both blocks or it will stop compiling once the old names go away.

I am renaming calls only. The columns read and the setters stay the same, as do the cache put and the key comparison. One thing I should still confirm is that asInt returns the same type and null handling as toId, because getFID is compared to key with ==. A test should load a few rows and check that FID, FNumber and FName are filled in and that the matching key record is returned.